The page shown after a tool finishes its work looks different from the app's other result screens. Today it has a plain particle box, a text heading, a row of suggested tools and its own "Continue" button. It should use the same result content as elsewhere: title, result animation and a button back to the hub. It should also show a ring that fills as the page opens, with the particles drawn over it. The suggested tools must stay visible and must open their own pages. Coming back and finishing another job should show the page correctly again.

Right now ParticleBackground puts everything inside PageScaffold in one padded Column with 12 dp spacing. First comes a full-width, 220 dp tall Canvas that runs the StateToggler particle draw. Below it are a centred headlineSmall Text with result_title, then a Row of up to three ItemCards for suggestions other than the current kind. Last is a GradientButton with CardGradient that calls host.navigateBack(). The page builds its own title and button instead of using the result content the rest of the app probably shares. That is why it looks out of step.

I want the shared result content to own the title, the animation and the button back to the hub. So I'll call ScreenContentLambda3 with a ProgressState, the host, a remembered composition holding AnimationComposition("result"), and 0. That content is a lambda taking padding values plus the composer, so I invoke it with PaddingValues(0.dp) and currentComposer. PageScaffold already handles the outer layout, so zero padding there is probably right, but I still need to check how that content treats its insets. With the button coming from the shared content, the local GradientButton goes. Its "Continue" text should then come from that content. Along with the button, the Text, MaterialTheme, fillMaxWidth, height, CardGradient and GradientButton imports go too.

For the ring I need a progress value that moves once as the page opens. A mutableFloatStateOf starting at 0 will do, driven by animate from 0 to 1 with a 1200 ms tween inside LaunchedEffect(kind). The same percent feeds the ProgressState and a ProgressArcDraw built from colors[0] and colors[1]. The ring and the shared content then advance together. Keying on kind means a new job kind restarts the fill. Opening the page fresh after going back also starts again from zero, because the state is remembered per composition.

For layout, the shared content and the canvas share a Box with weight(1f), so the result area takes the free height. The suggestion Row then stays pinned at the bottom with its own 16 dp padding rather than being pushed down by a fixed-height canvas. The canvas becomes a centred 220 dp square over the content. It draws the ring first and the particles second, so the particles sit on top as the page description says. I'd rather overlay than stack the canvas above the content. Stacking would repeat the old problem of competing for height and would separate the ring from the animation it frames. The StateToggler cast and its argument of 4 stay as they are, and the suggestion filtering and take(3) are unchanged.

One risk is that the centred canvas covers the shared content's controls. A plain Canvas has no pointer handling, so taps on the button underneath should still get through, but the test will tell. The Column's 12 dp spacing and outer padding go away, so I should check that the shared content supplies its own margins.

The test should finish a junk clean and see "Done" and "Continue", with the junk tool not repeated among the suggestions. It should then wait for some known tool name to appear, tap it, and confirm the result page is gone and that tool's page is up. Next it goes back and runs the clean again, with a fresh file each time, to check the page rebuilds properly on a second visit. Finally it taps "Continue" and lands on "More tools".